The gallery picker cannot take its selection limit from the screen that opens it. The adapter keeps a maximum selection count and uses it to decide when the grid is "full", but the activity has no way to pass in its own limit. The adapter also still relies on the old generic item-holder base class and the old image-loading helper, while the rest of the gallery code is moving to the shared view-holder type and thumbnail loader. The picker should honour the caller's limit, and the adapter should build against the same holder and loader as its neighbours.

Right now `GalleryAdapter` builds cells through `createItemHolder`, which returns an `ItemHolder`. `ImageHolder` extends `ItemHolder<GalleryMediaItem>` and overrides its `bind(item, index)`. Both `onBindViewHolder` and `bindHolder` cast to or accept `ItemHolder`. Thumbnails load through `ImageLoader.loadImageSized` with a "file://" path, `thumbnailSize` on both axes, and the SMALL cache. The "full" check compares `selectedItems.size() == maxSelectCount`. Nothing outside the adapter can set `maxSelectCount`, yet `GalleryActivity` calls `adapter.setMaxSelectCount(maxSelectCount)` just before `setItems`. So the activity does not build, and the caller's limit never reaches the adapter.

The fix needs a plain setter for `maxSelectCount`, plus a move of the holder hierarchy onto `InkeViewHolder`. `createItemHolder` will return that type, probably to match what `BaseRecyclerAdapter` expects; that still needs a check. `ImageHolder` has to extend `InkeViewHolder` directly. `InkeViewHolder` has no generic `bind` to override, so `bind` becomes an ordinary method on `ImageHolder` and loses its `@Override`. So `onBindViewHolder` should cast to `ImageHolder`, and `bindHolder` should take `ImageHolder`, because that is now the type that declares `bind`. The subclasses for selectable images and videos already extend `ImageHolder`, so dispatch through the cast still reaches their overrides. I could keep a generic holder base as a shim, but nothing else in this adapter needs it, and the two-level hierarchy is simpler. For thumbnails, I switch to `TransitionSet.loadThumbnailImage` with the same arguments: the "file://" prefix, both dimensions, and `ImageRequest.CacheChoice.SMALL`. Decoding and caching should behave as before.

There is one edge case with the cap. The "full" test uses equality, not `>=`. If the limit were ever set lower than the current selection size, the grid would never read as full. The activity sets the limit before handing over the selected items, so the normal path is fine. Still, the setter does no re-notify, so a later change to the limit would only show on the next bind. All view types must now really be `ImageHolder` subclasses, or the cast in `onBindViewHolder` will fail. The `createItemHolder` branches all build `ImageHolder` variants, so that holds.

Tests should cover three things. First, a limit passed from the activity marks cells full once the selection count equals it. Second, every view type (1, 2, and the default) binds without a cast failure. Third, the thumbnail request still uses the "file://" path, `thumbnailSize` square, and the SMALL cache.